The helper methods in LowerHitpointsTask use local variable names that say little about what they hold. The two decryption helpers call their cipher object `instance`, and the inventory-handling method calls the two items it looks up `first` and `first2`. Anyone reading or changing the class has to trace each value back to where it is assigned to understand it. Please give these locals descriptive names, matching the clean-up going on in the other task classes. Behaviour must not change at all: same lookups, same interactions, same return values, same decryption results.

Right now LowerHitpointsTask has two helpers that build a Cipher, initialise it with `numbers[3]` as the mode and a SecretKeySpec made from a MessageDigest of the key, and then return a UTF-8 String built from `doFinal` on the Base64-decoded data. One of them trims the digest with `Arrays.copyOf` to `numbers[7]` bytes and asks for "DES". In both, the Cipher local is called `instance`, which is vague next to `MessageDigest.getInstance` and `Cipher.getInstance` on the same lines. Separately, the method that looks items up in the inventory stores the first `Inventory.getFirst` result as `first` and the fallback lookup as `first2`, then calls `interact` with a different entry of `strings` on each.

The whole problem is readability. The generic names describe where a value came from, not what it is. `first2` especially gives no hint that it is a second, separate item checked only after the first lookup comes back null. I am renaming the Cipher locals to `cipher`, `first` to `item`, and `first2` to `otherItem`. That follows what the sibling classes are getting. PickPowerUpTask and NpcAttackTask also move from `instance` to `cipher`, and BuyHerbBoxes and StartDream already use `cipher`, so the classes will read the same way.

I am deliberately leaving everything else alone. That includes the `numbers[...]` and `strings[...]` indexing, the `isNotNull` wrapper, the `numbers[1] != 0` style returns, and the empty algorithm strings passed to `getInstance`. Touching any of those could change behaviour, and this task is only about names. I also keep the separate `keySpec` local in the first helper and the inline SecretKeySpec in the second, rather than folding them into one shape. Restructuring either helper would be a different change.

There are a few things to check. None of the new names may shadow or collide with a field or another local in the same scope. I probably need to confirm the class has no field called `cipher` or `item` that later code in these methods relies on. Both helpers declare `cipher` inside their own `try` block, so the two declarations do not clash with each other. Every use inside a scope has to be renamed together. In the inventory method that means the null check and the `interact` call for each item. In each helper it means the `init` and the `doFinal` calls. A missed use would fail to compile rather than silently misbehave, so the compiler is a good safety net.

For verification, the class has to compile and the behaviour has to stay identical. A test for the inventory method should cover three cases: when the first lookup finds an item, that item gets the `strings[numbers[1]]` interaction; when only the second lookup finds one, that item gets `strings[numbers[5]]`; when neither finds one, the method returns the same value as before. For the helpers, a test should confirm that a known input and key decode to the same output before and after the rename, and that a failure still lands in the existing `catch` path.